When two items are added to the preference-backed store at nearly the same time, one of them can be lost, because each add reads the current list and writes it back separately. Concurrent adds should all persist, each applied after the one before it.

Right now `add` calls `getAll()`, appends the item to a mutable copy, and hands the whole list to `addAll`, which overwrites the stored value. The read and the write are separate suspend steps. If two coroutines add at once, both can read the same old list, and the second write drops the first item. That is a classic lost update.

DataStore's `edit` block runs read-modify-write transactions one at a time. So I want the decode, append and encode all inside a single `dataStore.edit`, reading `prefs[key]` directly instead of going through `getAll()`. I can't reuse `addAll` or `getAll` here without leaving the gap. I keep the same `Json` and `ListSerializer(serializer)` encoding so stored data stays compatible. A missing key becomes an empty string through `orEmpty()`, and that, like any corrupt value, raises `SerializationException`. I treat that as an empty list. A test should launch many concurrent `add` calls and check that every item is present afterward.